The image drag callback for the sort screen does not extend RecyclerView's standard item-touch callback. It extends a base class with an unclear name (`l_2.d_2`) and overrides single-letter methods, so it does not build against the real RecyclerView API. It should plug into `ItemTouchHelper` through the usual callback methods. Drag-to-reorder should keep working in all four directions with swipe off, and the existing analytics logging should stay.

Today `ImageDragCallback` extends `l_2.d_2` and overrides `b`, `a`, `f` and `e`. By their bodies, these are the movement-flags query, the end-of-drag cleanup that calls super and logs an analytics event, the swipe handler, and the move handler that takes a recycler view, a holder and a target. None of these names match `ItemTouchHelper.Callback` in androidx, so the class cannot be attached to an `ItemTouchHelper`. I will import `ItemTouchHelper` and extend `ItemTouchHelper.Callback`. The methods map to `getMovementFlags`, `clearView`, `onSwiped` and `onMove`. `clearView` must still call `super.clearView` before it lazily creates the logger and logs. `onSwiped` needs the extra `direction: Int` parameter to match the real signature. Its body stays empty because swipe is disabled.

I am keeping the literal flag value returned from `getMovementFlags` instead of rewriting it with `makeMovementFlags`, as the other drag callback does. That keeps behaviour identical for now, and the comment already states the intent. The move body, the `onSwapListener` hook and the `Collections` import stay as they are. Other callers and adapters probably need matching renames to real framework names and still need a look. A test should drag an item and check three things: `onSwapListener` receives the from and to positions, `listImage` is reordered, and releasing the drag logs the analytics event once through `clearView`.